The cargo-in-quadro write operations (insert, update and delete) in CargoBCLImpl run without a transaction boundary. A failure in the JDBC layer can leave partial data behind, and none of these writes joins a caller's transaction. They should run as proper read-write transactional operations.

Right now inserirCargoInQuadro, atualizarCargoInQuadro and excluirCargoInQuadro in CargoBCLImpl pass the DynamicBean straight to cargoJDBC and declare no transactional behaviour. So the JDBC work runs under whatever the connection defaults to, probably auto-commit, or under a read-only transaction if the class carries a read-only default. That needs a look. With auto-commit, a RuntimeException thrown partway through does not roll back, and a caller's transaction is not joined.

I'm annotating each of these three methods with @Transactional(readOnly = false, propagation = Propagation.REQUIRED). That makes them explicit write transactions that reuse an outer transaction or open a new one. I'm not wrapping the JDBC calls in manual transaction handling, because declarative annotations are the idiom in Spring. I need to confirm that Transactional and Propagation are already imported, probably from other methods in the class. A test should check that a failure inside cargoJDBC rolls the write back, and that the methods take part in a surrounding transaction.